Encrypting or decrypting from an InputStream with JHARDLib gives wrong output whenever the stream does not hand over all its bytes in one read, as with piped, network or concatenated streams. Results should match the byte-array calls no matter how the stream splits its data, and the test should cover streams that arrive in pieces.

Today the stream overloads of encrypt and decrypt that return a byte array size their buffer from available() and call read once without checking the result. A stream that reports fewer bytes than it holds gets cut short, and a short read leaves the array only partly filled. The overloads that write to an OutputStream loop over read(buffer) into a 1024-byte buffer. The padding logic there assumes every chunk except the last is full, because it holds the last chunk back for encryptFinal or decryptFinal. So one short read in the middle corrupts the result. I'll read the whole-stream variants to end of stream. In the chunked loops I'll fill each buffer completely before processing it, which keeps the hold-back logic as it is.

The test needs a stream that actually splits its data. A SequenceInputStream over two ByteArrayInputStreams returns at most 100 bytes on the first read, then the rest. That gives a short read inside the first 1024-byte chunk. The test should check that the streaming encrypt matches enc, that the streaming decrypt gives back data, and that the byte-array-returning decrypt over a split stream also gives back data. The helper assumes the input is at least 100 bytes long.